The user vocabulary store can only bulk-upsert favorites and learned marks. Nothing lets a screen toggle one word's favorite on or off, and nothing lets it watch the current favorites or learned words as they change. So the UI cannot offer a favorite toggle, and it cannot keep stars or learned indicators live without re-querying by hand. I want the user word store to support setting and clearing a single word's favorite. It should also expose observable streams of the favorite word ids and of all learned marks. Each stream must re-emit whenever its table changes, so views stay current.

Today the UserWordDao interface has only upsertWordFavorites and upsertWordLearned. UserVocabCaches implements both through DBUtil.performSuspending with a UserVocabInsertAction over a copied list. There is no single-row write, no delete, and no read at all. I am adding four members to the Kotlin interface: suspend setFavorite(item), suspend clearFavorite(wordId), favoriteIds() returning Flow<List<Int>>, and learnedWords() returning Flow<List<UserWordLearned>>. Then I implement them in UserVocabCaches.

For setFavorite I reuse firstCache.insert inside a writable performSuspending lambda and return Unit. Per the DAO docs, the favorite upsert replaces an existing row for the same word, so setting an already-favorited word should just replace it rather than fail. I still need to confirm that firstCache is really the favorite adapter and not the learned one. clearFavorite delegates to the existing t_2 callable with the word id and kind 3. Its name is unclear, so I need to check that kind 3 really deletes from user_word_favorite by wordId. Clearing a word that has no favorite row should be a no-op.

For the reads I use FlowUtil.createFlow on the database, registered on the single table each query touches. Doing so is what makes the flow re-emit on change; a one-shot suspend read would not. I prepare the statement, step through the rows, and close it in a finally block. favoriteIds casts column 0 to int. learnedWords builds UserWordLearned from wordId and learnedAt. Both use column positions, which depend on the explicit column list in each SELECT. An empty table should emit an empty list, not nothing.

Tests should pin down four things. Setting a favorite twice leaves one row. Clearing removes only that word. Each flow emits again after a write to its own table. learnedWords keeps learnedAt intact as a long.